Home-feed cards carry a link that users should be able to pass on to others, but nothing in the shared helpers opens the system share sheet for that link today. Users need a share action that sends the link as plain text and silently does nothing if the link is missing or empty.

In this file the CurrencyUtils object holds small static helpers like format and getInitials. Nothing there hands a link to other apps. Cards can be bound with a null or blank link, so the helper returns early when the link is null or empty rather than opening a chooser with no text. I build an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT and wrap it in a chooser. The caller may pass an application context instead of an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser to keep startActivity from failing there. I use fully qualified android.content names so the import block stays as it is.

Call sites in the card view holders still need to be wired, and that needs checking. A test should confirm that a null or empty link starts no activity. For a real link it should check the chooser's wrapped intent for the action, MIME type, text extra and new-task flag.